The race-day checklist picks its layout from the number of items, but when the screen first opens it ignores what is already saved. A user who stored more than five items gets the shorter list's layout. It should open in the longer list's layout whenever the saved checklist has more than five items.

Right now `initViews` in `CheckListMainActivity` chooses `activity_raceday_checklist_view` only when `mList` is non-null and has more than five entries. On a fresh launch `mList` is probably still null at that point, because the stored items are loaded later. So the choice always falls back to `activity_raceday_checklist`, whatever is in prefs. I'll keep using `mList` when it is set. When it isn't, I'll read `RACEDAY_CHECK_LIST` from `PrefUtils` and parse it with the existing `gson` and `ListTypeToken`, using the same type the loading code probably uses. I prefer this to moving the loading earlier, since that would reorder the rest of setup. If the pref is missing, `saved` stays null and the short layout is used. The threshold stays strictly greater than five.

In the checklist test, after the existing round-trip, I'll store six copies of one item and launch the activity again. The test checks that the first child of `android.R.id.content` is a `FrameLayout`. That assumes the longer layout's root is a `FrameLayout`, and I still need to confirm the shorter layout's root isn't one too.